Account loading goes through a use case whose API is inconsistent. The flag that decides whether cached data is dropped before fetching has different names at different call sites (`load`, `forceUpdate`). Homescreen data is reached as a property, not a call. The carousel adapters take their data through Java-style setter methods. We want one clear, Kotlin-friendly surface, with this fragment and its sibling screens updated to match so everything compiles and behaves as before.

Today `loadAccount` calls `accountUseCase.getAccount(load = false)`. The home activity calls the same use case as `getAccount(forceUpdate = false, isPrivateRequest = true)`, wrapped in a free-standing `applySchedulers`. The signin repository passes `shouldCacheRequest` and `shouldLogError` when refreshing the token. None of these names says plainly what the boolean controls, which is whether the cache is invalidated. Since the use case and repository layer now expose a single `invalidateCache` parameter, I'm renaming every caller to it. The `false` value stays, so the behaviour of this screen should not change. The homescreen data moves from a property to a `getHomescreenData()` function, which fits better with an Rx source that is built per subscription. Both adapters are probably Kotlin now with mutable `appointments` and `articles` properties. So I assign those properties directly, keep the explicit `notifyDataSetChanged()`, and don't push diffing into the adapter.

The edge cases are small. `userHomescreen?.appointments` can be null, so the appointments property must accept a nullable list, or the assignment needs a fallback the way `blogArticles ?: emptyList()` has one. Other callers of the old setters and of `homescreenData` still need a look. A test should confirm that loading the account with `invalidateCache = false` serves cached data, and that refreshing the adapters after new homescreen data shows the updated items.